The feature-promotion lookup reads its remote configuration value through a hard-coded "feature_promote" string. Other code keeps flag keys in one shared definition, so this key can drift from the rest or be mistyped unnoticed. The lookup should use that shared key for the feature-promote flag.

Today case 24 of ComponentProvider builds a FeaturePromoteManager whose supplier calls getString("feature_promote") on the FirebaseRemoteConfig from component.infoProvider. The key is a bare literal sitting in the wiring code. Feature flags already have a shared model, FirebaseFeatureFlag, and the new FeatureFlags helper reads booleans by flag.key. The promotion key should come from that same place, FirebaseFeatureFlag.AndroidFeaturePromote.getKey(). I keep getString rather than switching to the boolean helper, because the manager wants the name of the promotion, not an on/off value. I also keep the lazy supplier, so the value is still read at call time from whatever config infoProvider returns.

Besides the import, the comment needs a small update to say the key is the feature promote flag's key. The point I need to verify is that AndroidFeaturePromote's key is probably exactly "feature_promote". If it is not, remote values and defaults published under the old name would stop resolving. A test should check that the supplier queries remote config with that flag's key and returns the string it gets back.